ChargeActivity doesn't build against the current project. It still imports AppPreferences and DeviceUtils from the old `c` package, which no longer matches the `utils` package other activities are moving to. It also starts the ripple background through an opaque `a()` call. ChargeActivity needs to compile again, with the ripple animation starting as before.

Right now ChargeActivity imports AppPreferences and DeviceUtils from `com.meldavel.quickbatterycharge2021.c`. BoostActivity, CleanResultActivity, AboutAppActivity and others are being pointed at `com.meldavel.quickbatterycharge2021.utils` instead, so probably a stale `c` import here no longer resolves once the old package goes away. The onCreate code also finds the RippleBackground `charge_boost_ripple_background` and calls `a()` on it. That name is unclear. BoostActivity and CleanResultActivity call `startRippleAnimation()` on the same view, which is the library's descriptive method for starting the ripple. I'll use that here too, so all three screens stay consistent.

This is a narrow fix: two import paths and one method name, with no behaviour change intended. I'm not renaming the helper imports. AdHelper stays under `helper`, as in the sibling files. I still need to check whether ChargeActivity calls `isDarkMode()` or reads the `sharedPreferences` field, since CleanResultActivity switches to `isDarkTheme()` and `preferences`. If it does, those calls must change as well. A test should check that ChargeActivity compiles and that the ripple starts when the screen opens.